When a driver changes their phone number on the profile screen and then backs out of phone verification, the profile keeps showing the new, unverified number, and the user record is rewritten with that number. Cancelling verification should restore the number the profile held before the change, both on screen and in the user record.

Today, when the picked phone differs from data.profile.mobilePhone, the presenter calls updateMobilePhone(phone) and starts verification. If verification is cancelled, DriverPhoneVerificationHandler takes the "original" phone from profileData.profile.getMobilePhone(). By then the relay's profile probably already carries the new number, so that value is wrong. It also passes the user's newMobilePhone to updateUser, so the cancel path reasserts the unverified number. The presenter is the only place that still knows the old value, at the moment it decides a change is happening. So I record it there, just before updateMobilePhone, in a field the Java handler can read. That means the field needs @JvmField and has to be mutable and nullable.

In the handler I use phoneBeforeChange when it is set and fall back to the profile's phone when it is null. The same value goes to updateUser in place of newMobilePhone. The other user fields still come from the collected user data. When the user has no phone, the update is skipped, but cancellation is still reported. The activity test should cancel verification and assert that the account screen shows the former number again. The mocked /user response needs last_name and the country fields so the update has complete data.